When the order confirmation screen builds the per-shop SKU order items, it reads each group's shipping path id through an explicit cast of the first express option. The cast is fragile and leans on a loosely typed model. Reading the path id should be type-safe, with no cast, so the screen's order submission stays reliable.

Right now OrderConfirmActivity walks each shop's groups and takes the path id from group.express_info.options[0] after casting it to Option. That cast is there because options is probably declared loosely in the bean, as a list of Any or some raw type. The cast also makes the activity import the Option class only for that one spot. If the parsed element is not actually an Option, the cast fails at runtime. The cleaner fix is to type the options list in the OrderConfirmBean express-info model as a list of Option. Then the element comes back already typed, the cast goes away, and so does the Option import here.

That bean change sits in other files. I still need to check that the JSON parser fills the typed list properly and that no other caller depends on the old type. Indexing [0] stays as it is. An empty options list would still throw, and that needs a look. A test should confirm that a confirm response with express options gives HigoSkuOrderItemSku entries carrying the first option's path_id.